In InsertionTask, the TaskSettings value it receives is stored in a field and passed under the name "context", which misdescribes what it holds and confuses readers. The name should say plainly that this is the task's settings, in the field, the constructor parameter and the comments, with no change in behavior.

InsertionTask takes a Shell, an index and a TaskSettings object. It keeps the index and the TaskSettings, unchecked, in private fields called index and context. isEnabled always returns true. createOperation builds an InsertionOperation from index and context, stores it in the inherited operation field and returns it. The only problem is naming: "context" suggests an execution or UI context, while the type is plainly settings. Someone reading createOperation or the javadoc could easily misjudge what is passed on.

I am renaming the private field and the constructor parameter to settings, and fixing the javadoc and the isEnabled comment to match. The field is private, and a parameter name is not part of a Java signature, so callers probably need no edits. Still, I should check whether anything refers to the field by name, for example through reflection. Behavior stays the same, so existing tests should be enough. A useful check is that createOperation still passes the same index and TaskSettings instance to InsertionOperation.